The shared cleanup runnable still works on placeholder holder, handle and registry types. The surrounding code now passes the real Compose and Kotlin objects: object refs, disposable handles, prefetch handles, subcompose layout state and the text-field state holder. Those casts no longer line up. The subcompose case also tears down its registry by hand and may drift from what Compose does when a SubcomposeLayout leaves the composition. Popup teardown pulls the view straight out of the window manager. Every cleanup kind should release its real target the way the framework expects, so that disposal behaves correctly.

Right now `run()` switches on `kind`, and several branches cast `target` to a type that no longer matches what the callers pass in. Kind 0 nulls a `NullableHolder.value`. Kind 2 disposes a `DisposableNode`. Kind 4 cancels a `CancelHandle`. Kind 1 checks `isActive()` on the state holder and hands it to `ActionIntents.release`. Kind 5 is the largest: it reads a registry out of a state container and locks its tracker entry. It then cancels every item's handle, flushes, unlocks, and clears items, pending, count, version and observers before calling `onCleared()`. The popup branch disposes the composition, clears the lifecycle-owner tag and calls `removeViewImmediate` on the layout's window manager.

The other files now use real types. `StateHolder` carries a `TextInputSession` and an `EditProcessor`, and the effect callbacks return `DisposableEffectResult`. So this runnable has to follow. Kinds 0, 2 and 4 become direct casts to `Ref.ObjectRef`, `DisposableHandle` and `LazyLayoutPrefetchState.PrefetchHandle`.

For kind 1, I plan to guard on `isVisible()` and call `endInputSession()` on the holder itself. That keeps the existing promise that repeated runs are harmless, because the session ends only while the holder is visible. For kind 5, I'd rather not copy the hand-rolled registry teardown onto real Compose internals. That sequence encodes ordering rules (lock, cancel, flush, unlock, clear) that are easy to get subtly wrong. Compose already runs this work as the subcompositions state's `onRelease` in `disposeCurrentNodes`. So I'll take the `SubcomposeLayoutState` from the `State` and call `onRelease()` on its subcompositions state through `ComposeInline.subcompositionsState`. That helper still needs a look to confirm it reaches the right object.

For the popup, `dismiss()` is the proper exit after disposing the composition and clearing `view_tree_lifecycle_owner`. I still need to check that it removes the view from the window manager and does not also dispose again or need the tag. Kinds 3 and 6 keep their current bodies.

Tests should check the following:
- each kind acts on the correctly typed target
- kind 0 leaves `element` null
- kind 1 does nothing when the holder is not visible, and ends the session once when it is
- kind 5 triggers exactly one release of the subcompositions state
- the popup case leaves no attached view and no lifecycle owner tag